Pro status is read through several differently named checker packages and accessors across the app's modules, so the codebase has no single way to ask whether the user is pro. All callers, including the enhancement controller setup, should share one consistent checker.

Today `EnhancementControllerModule` imports `AppProChecker` from `prostatus` and reads `AppProChecker.current.isPro` once, when the instance is first built. That value is fixed into both AlreRix and the API config. Other modules reach the same concept through `premium`, `prochecker` and `purchase` packages, using `getInstance().isPro`, `isPro(context)`, `isPro()` or `isProUser`. I am consolidating on a single `pro.AppProChecker` that exposes `isAppPro()` and a context-taking overload.

Here I switch the import and call `isAppPro()`. The old read took no context, so the no-argument form is the matching one. The read-once behaviour stays: it still happens only inside the `instance == null` branch, which the comment already documents. I keep the lazy singleton and the error handler untouched, because only the source of the flag is changing. The sibling modules (eraser, ads, onboarding, market, magic, segmentation, rewarded) need the same rename so nothing still references the old packages. The build should then compile with no leftover imports of those packages. A test should confirm that the pro flag handed to AlreRix and the config matches what `isAppPro()` returns at first creation.